The keypad handler in the confirm-password screen calls its ImageView parameter `buttonDetail`, which reads as if it were some detail object and not the pressed key. The name should plainly say it is the button, matching the naming cleanup going on in the sibling password screens.

Right now `enterDigit(String digit, ImageView buttonDetail)` takes the tapped key's view. It only uses that view to start `clickAnimation` in the branch that appends the digit to `pass` and shows it in `passwordText`. The name `buttonDetail` is misleading, because nothing "detail"-like happens with it. The check-old-password activity has the same method with the same parameter, and I'm renaming it there too so the two stay consistent. I'm also cleaning up other unclear local names elsewhere, like `avd`, `font_int` and `mVibrator`.

This is a rename of a method parameter and nothing else, so behaviour stays the same. The `wrongCount >= 5` bail-out, the reset branch and the append branch are untouched. A parameter name is invisible to callers, so call sites don't need updating. I'd rely on the build compiling cleanly plus a quick manual tap to confirm the press animation and digit entry still work, not on a dedicated test.